The start and stop arena commands have confusing structure. Right after the permission check's closing brace sits a bare block holding the real command logic. It reads as if it were an else branch or part of the permission check, which it isn't. Please tidy both commands so the logic reads plainly, with no change in behavior or messages.

In Commandstart, the permission check returns early when the player has neither "mothernature.start" nor op. Straight after its closing brace comes a second opening brace, so everything that follows is an anonymous block. That block looks up the arena by args[1], reports "arena doesn't exist" when it is missing, and then checks isAbleToStart and isRunning before parsing args[2] and calling startArena. Java treats that block as plain scoping, so it always runs once the check passes. Still, the "}{" form reads like a missing else or a typo, and it adds a needless level of indentation. Commandstop has the same pattern around its lookup and stopTask call.

The fix is to drop the stray braces and outdent the body one level in both commands. I'm not rewriting the nested if/else into early returns, because I want the behavior to match exactly. The same messages should appear under the same conditions. An IndexOutOfBoundsException from a missing args[1] or args[2] should still reach the catch and call printUsage. The body declares locals such as arenaName, arenaMap, arena1 and mntime, so I still need to check that none of them clash with names elsewhere in the try scope once the block is gone. A test should confirm that denied players, missing arenas, running arenas, arenas with no spawns and short argument lists all produce the same outcomes as before.